Once a blackout interval has been published, it stays in effect after it ends. The ticker only overwrites the value when some interval covers the current time, so content stays blacked out until another interval starts. Resetting the manager also leaves the old interval published, and a refresh already running can still complete afterwards. Blackouts should clear when no interval covers now, and a reset should fully clear state.

Today the once-per-second collector in the polling job looks in cache.value for an interval with now between start and end, both bounds inclusive, and only assigns _blackouts when it finds one. Nothing ever writes null, so an interval that has ended stays published. The fix is to always assign the result of the lookup, null included. There is a catch: if the cache has lapsed, cache.value is probably null, and writing null then would drop a blackout that is still in force just because a refresh is late. So I read cache.expiredValue when cache.value is null, and I write nothing only when neither is available. That keeps the old behaviour for the cold start, where nothing has been fetched yet.

reset() cancels the polling job and expires the cache, but refreshBlackouts launches work that nothing tracks. A fetch that finishes after reset could refill the cache with the old asset's data. I keep that launch in a refreshJob field, cancel and clear it in reset, and set _blackouts to null there. One edge case: cache.expireNow(false) probably keeps expiredValue around. Whether a restarted poll then republishes the previous asset's intervals from expiredValue is something I still need to check.

Tests should cover these cases. After an interval's end passes, the flow emits null. A lapsed cache still publishes an interval that covers now. After reset, the flow is null and a refresh that was in flight has no effect.